The memory-occupy drop-down adapter refers to its layouts and its "zero option" string by raw numeric resource IDs. These literals are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. The adapter should refer to these resources through the generated R class, so each reference is named, checked at compile time and stable across builds. This matches the cleanup being done across the other adapters and activities.

DropDownMemoryOccupyAdapter uses raw integers in three places. It passes a layout ID to the ArrayAdapter super constructor. It looks up a string ID in getMemoryOccupyNotifyString for the 0 option. It uses a second layout ID in getDropDownView, where the inflated root is cast straight to TextView. Nothing ties these numbers to actual resources, so a regenerated R table could shift them and the failure would only appear at runtime. For example, the cast could fail, or the wrong text could show.

The fix is to import com.miui.securitycenter.R and swap each literal for its symbolic name. The two layouts are shared with DropDownLockScreenAdapter, which gets the same treatment. It uses the same constructor layout and the same drop-down layout, so I reuse those names (gb_adv_touch_settings_view_v2_adapter_2 and drop_down_lock_screen_adapter_drop_down_view) rather than inventing duplicates. Some of those names are unclear, but they should still resolve to the same resources. The zero-option string gets its own descriptive name. I keep behaviour identical otherwise: the "80%" formatting and the zero special case stay untouched.

I still need to confirm that each named resource exists in the app's resources and carries the same content the numbers pointed at. The drop-down layout's root must still be a TextView. A test should inflate the adapter. It should check that getDropDownView returns a TextView holding the expected label, and that a 0 option shows the dedicated string rather than "0%".